Socket message types are compared against bare numbers such as 15 for "a question received a new answer" in the question detail screen and elsewhere. The meaning is carried only by comments, so it is easy to get wrong. The checks should read by name, with the same behaviour as today.

In the question detail activity, the incoming-message handler reads item.mType and, when it equals 15, takes the question id from the start of the comma-separated message. If that id matches mItem it sends REFRESH_COMMENT. Only a comment explains what 15 means. The same literal appears in MainQuestionPage's switch and in MessageManager, next to 11 and 14. If the protocol numbering ever changed, each copy would have to be found by hand. I'll compare against SocketClient.FUNC_QUESTION_ANSWER instead, since SocketClient is the class that speaks the protocol. MessageManager and MainQuestionPage get the same treatment so every site uses one definition.

The constant must be a compile-time constant, static final int, because MainQuestionPage and MessageManager use it as a case label. Its value has to stay 15, or this screen will stop refreshing. A check should confirm that a type-15 message with a matching question id still triggers REFRESH_COMMENT, and that a non-matching id does not.